The native ad listener calls the SDK through an import alias, SdkController, instead of its real name, EvlaLinSdk2. This makes the code harder to search and read. Other ad classes already use EvlaLinSdk2 directly, so this listener should match them.

NativeAdListener imports ads.EvlaLinSdk2 under the alias SdkController. It lives in the same ads package, so the alias only renames the class. Each of its three callbacks, onAdShow, onAdShowFail and onAdClose, checks forwardEvents. When it is true, the callback forwards to mEvlaLinSdkListener with onNativeShow, onNativeShowFail or onNativeRemoved. Because of the alias, a search for EvlaLinSdk2 misses these call sites. The interstitial handler already calls EvlaLinSdk2 directly, so this file is out of step with it.

Since the class is in the same package, I can drop the import entirely and use the plain name. The forwardEvents guards, the null-safe calls and the argument lists stay exactly the same, so behaviour does not change. The reward video listener, reward video show action and native show action use the same alias, so I'll fix them at the same time. In those show actions I'll also replace the literal error codes with the named AdErrorCode constants. A test could confirm that forwarding still happens only when forwardEvents is true.